The confirm-order screen builds the shipping-fee request parameters by hand, inline, while other requests take their parameter maps from the shared request-parameter helper class. Move this request to the same convention so that the delivery-fee parameters live in one place and can be reused. The request sent must stay identical.

Right now ConfirmOrderActivity fills a LinkedHashMap right before the OkHttpUtils post to the order_delivery endpoint. It gets the comma-joined product ids and counts from the cart loop, plus a fixed distribution of "1", the province and the joined goods ids. That is the only place the map exists, and it differs from how the other requests get their parameters from S_RequestParams. I'll add a static orderDelivery method there that takes goods ids, product ids, province and num, and returns the map. The activity then passes that map to params().

The joined strings are still built in the activity, because the loop over goods belongs with the order data. The helper only assembles the map. I'll keep the LinkedHashMap and put the keys in the same order with the same names, so the request body stays the same. The distribution value also stays hard-coded as "1". The parameter order of the new method (goodsIds, productIds, province, num) is different from the key order, so the call site has to pass the arguments in the right positions. Swapping productIds and goodsIds would still compile. A test should check that orderDelivery returns exactly the five keys, in order, with each value mapped to the right key. It may also be worth checking whether the activity's Map and LinkedHashMap imports are still used anywhere else before removing them.